The geofencing UI still depends on the old `model.GeofenceTrigger` type, while the automation layer now describes enter/exit triggers as `app.automation.Direction`. Because of this split, the trigger row and the screens around it can't compile against the current model. The trigger item should keep rendering the same icon and label, now sourced from the direction's attributes.

Right now `GeofenceTriggerItem` imports `model.GeofenceTrigger`. It resolves its icon through `trigger.attributes.iconResId()` and its text through `trigger.attributes.titleResId()`. The automation module's `Direction` carries the same idea, but its attributes expose `iconId` and `descriptionId` as properties instead. Other geofencing files, including the creation view model and a section composable, are moving to the same type. The details view model already compares against `Direction`.

I'll import `app.automation.Direction as GeofenceTrigger`. That keeps the parameter name and the call sites in this file untouched. A full rename would touch much more for no functional gain. The only real edits are the two attribute accesses. Using `descriptionId` for the title text assumes it points at the same short label as before. I should probably check that the strings match, since the text is ellipsized to one line. Tinting and the 22dp size stay as they are. Testing fits best at the mapping level: enter and exit codes should map to their directions and back, and dwell should throw.